The binding classes override and call base-class methods through short names like n(), g(), u() and v(). They read as noise and tell a reader nothing about the dirty-flag lifecycle. In ActivityAmountBindingImpl and the sibling bindings, those calls and overrides should use descriptive names, so that anyone reading or maintaining these bindings can follow when work is pending, when it runs and when a rebind is requested.

Right now ActivityAmountBindingImpl keeps a long mDirtyFlags that starts at -1. n() reports pending work whenever that value is nonzero and reads it under the object's monitor. g() clears it to 0 under the same lock. markAllDirty sets it to 0x1 under the lock, then calls u() outside the lock, and the constructor calls v(root) right before markAllDirty. The comments name n() and g(), so even the documentation is hard to read. The behaviour is fine; only the names are the problem. I'm renaming the overrides to hasPendingBindings() and executeBindings() and the calls to requestRebind() and setRootTag(root). The comments change to match. Locking, flag values and call order all stay the same.

These are overrides of base-class methods, so a rename here only compiles if the base class declares the same new names with matching visibility: public hasPendingBindings and protected executeBindings. That base class still needs a look. The same rename has to land in every sibling binding (ActivityEventsBindingImpl, ActivityWebViewBindingImpl, LiveCameraBinding2, SignUpBinding, TransferBinding, SingleLayoutBinding, NavDrawerBinding) and at any callers of the old names. A test should pin down that a new binding reports pending bindings and that executeBindings() makes hasPendingBindings() false. It should also check that markAllDirty makes it true again.